When the config servers are unreachable and nothing is cached, loading an app config reports success to the caller. The listener gets a null config together with an error that claims nothing went wrong. A failed load with nothing to return should come back as a real error, so that callers can tell a failure apart from a success.

In IGGAppConfigService's load callback, two paths end with no appConfig to hand back. One is the branch where the X-IGG header is missing. The other is the plain fallback. In both, the code calls the listener with the incoming error and null. That error is probably a NoneError when the request itself did not fail outright, for example on an empty response. The listener then sees an error whose isOccurred() is false alongside a null config, which reads as an empty success.

In the header branch I will always pass a remote error, "No X-IGG header", when no config is available. In the fallback I will keep a real incoming error and only replace a non-occurred one with a remote "Empty response" error, so genuine network failures keep their details. Success paths that return a config stay as they are. For the test, I will log in, take the config servers down, load "server_config", run the main looper until the listener reports, and assert that the error isOccurred(). The servers must come back up in a finally block.